The ticket transfer view has names and casts that make it hard to read. The context field is called `context19`, a numbered name that tells nothing about its role. The select-all flag is called `isMarkedAll`, which reads as a state check when it is really the decision to mark everything. Several casts do nothing: the inflated layout is cast to `RelativeLayout`, and views are cast to `TextView` only to call `setVisibility`. The same kind of naming and cast clutter exists in sibling screens. I want this cleaned up so the code reads clearly, with no change in behaviour.

The view keeps the constructor's `Context` in a field named `context19`. It uses that field in five places: the `ResponseErrorHandler` passed to `getGiftTargets` in `loadTickets`, the `LAYOUT_INFLATER_SERVICE` lookup in the adapter's `getView`, and the three `UiHelper.dpToPx` calls that place the warning popup. The number in the name is unclear and carries no meaning. The plain name is `context`. The constructor parameter already has that name, so the assignment has to become `this.context = context` to avoid shadowing. Inside the constructor, a bare `context` still means the parameter, which holds the same object, so behaviour stays the same. The inner adapter and the anonymous handler have no `context` of their own, so their uses resolve to the field.

The select-all click handler sets a flag to true if any ticket is unmarked. It then marks or unmarks every ticket with that value and picks the checked icon when it is true. With the name `isMarkedAll`, the flag reads as "all are already marked", which is the opposite of what it means. `markAll` describes the action it drives. I am keeping the logic exactly as it is, including the case the comment already describes: with no tickets the flag stays false. I'm only renaming it.

Several casts add nothing. `addView` accepts any `View`, so casting the inflated `ticket_transfer_view` to `RelativeLayout` only adds a way to fail if the layout root ever changes type. `setVisibility` is defined on `View`, so the two `(TextView)` casts on `ticket_transfer_info_discount` can go. The `applyTextFont` call right after them does need a `TextView`, so that cast stays. The `ImageView` cast for `setImageResource` also stays. I'm leaving the `LayoutInflater` cast on `getSystemService` too, because that method returns `Object`.

I could also replace the `getSystemService` lookup with `LayoutInflater.from(context)` to match the constructor. I'm not doing that. This pass is about renaming and removing redundant casts, and changing how the inflater is obtained is a separate decision. For the same reason I'm leaving the existing comments alone, including the note that a null discount name throws. The goal is a pure readability cleanup with identical runtime behaviour.

The same pattern exists elsewhere, and those files get the same treatment so the codebase stays consistent. `GiftActivity` has `context4`, and `NoticeActivity` has `context11`, a raw numeric layout id passed to `setContentView`, and a `(View)` cast on `getChildAt`. In `TicketViewActivity`, `vp`, `indicator_ViewPager`, `lav` and the misspelled `anitForgeryComponent26/27/28` become `viewPager`, `pageIndicator`, `lottieView`, `waitingTheme`, `rejectedTheme` and `usedTheme`, following the field comment that maps 26 to waiting, 27 to rejection and 28 to used. In each file every reference to a renamed field must be updated, or the build breaks.

No new tests are needed, because behaviour does not change. A successful compile confirms that no stale reference is left. A manual check of the transfer screen should cover three things. First, with some tickets unmarked, select-all marks every ticket and shows the checked icon. Second, with every ticket marked, select-all unmarks them all. Third, with no tickets the button ends up disabled. I would also check that the discount text hides when the name is empty, that the popup still sits 16dp and 15dp from its edges, and that gift-target loading still reports errors through the handler.